The view holder in CardLoyaltyStructure looks up its views through R.ViewIds rather than the standard generated R.id constants. The other adapters, dialogs and activities have the same problem. All view lookups should use R.id so the resource references stay consistent and resolve through the usual Android-generated IDs.

Today the ViewHolder constructor in CardLoyaltyStructure finds buyText, creditPoints, giftIconView, root, cardLoyaltyNameTxt and buyButtonLay with R.ViewIds.* constants. BookletAdapter, MenuItemAdapterHome, InstChamgnAdapter and the popup dialogs do the same. CesInfo even imports a separate com.valteto.merchant.ViewIds class. The IDs are declared in layout XML, and Android generates them under R.id. Going through a parallel ViewIds holder is unclear at best. It risks lookups that point at the wrong view or fail to resolve.

The fix is to switch every lookup to R.id with the same ID names, and to keep the existing casts and field assignments unchanged. I am not adding a mapping layer or switching to view binding. That would be a much larger change than needed. I will also remove the stray ViewIds import in CesInfo, and I still need to check whether anything else references ViewIds before it can go. A test should inflate each layout and confirm that every field in the holder is non-null and has the expected widget type.